When a scheduled profile alarm fires, the receiver should activate the profile, record that the lock service is running, and post a notification that opens the app when tapped. The code fails to build against the current preference helper and the support notification builder, whose calls use unclear single-letter names. The alarm, its stored flag and its notification need to work again.

Today the alarm path marks the profile's `isActivated` column true, then writes `pref_is_service_running` through `preferenceUtils.putPreference(...)`. It then builds the notification with `c`, `b`, `e` and two uses of `a` on `NotificationCompat.Builder`. Those single-letter calls are not the builder's readable API, so I don't trust them to compile. By position, they are meant to set the title (the profile name), the text (`alarm_notification_msg`), the small icon (`ic_notification_lock`) and the content intent, and then build. I'll use `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build()`. The notify call with id 0 stays as it is.

The preference write should follow the helper's current method names. Elsewhere, `putString` becomes `putStringResource` for the FCM token. Here the generic writer that takes a resource id and an `Object` becomes `putValue`, and `.apply()` still follows it. I still need to check `PreferenceUtils` for other callers of the old names so nothing is left on a method that no longer exists.

A test should fire the receiver for a profile and check three things. The posted notification carries the profile name as its title, the alarm message as its text, the lock icon, and an intent that is not null. The service-running preference reads back true.